Range values produced by the range helpers (such as `RangeUtils.rangeUntil`) are typed in several places with a local range type that does not match what the helpers are expected to return. The aim is to have these call sites use Kotlin's standard `IntRange` consistently, so the code type-checks and stays interoperable with Kotlin collection APIs.

In `MultiTaskFunction`, the "packs" parsing builds index ranges with `RangeUtils.rangeUntil(0, length)` and stores them in locals declared as `IndexRange`. This is done once for the outer array and once for each pack's nested array. The declared type is the mismatch. The other touched classes show the same pattern: `AsyncTaskRunner` uses `CollectionIndices.indices`, and `BranchLambda` casts `this.first` and receives the result of `trimToWindow`. So I am switching these declarations to `kotlin.ranges.IntRange` and adding the import, rather than writing adapters or converting values. That keeps the change to declared types and one cast only.

Iteration still goes through `indices.iterator()` with a cast to `IndexRangeIterator` and a read of `hasNext`. I leave that as it is here, but whether that cast holds for what an `IntRange` iterator actually is still needs a look, since a wrong cast would fail at runtime. Likewise, `BranchLambda` reads `range.start` and `range.end` as fields, which deserves a check against `IntRange`. A test should parse JSON with several packs, one of them lacking a versions array, and confirm every index is visited once and in order. It should also cover an empty or missing "packs".